No-argument callbacks in the UI layer are still typed as the project's own `functional.Action` interface, and elsewhere as the unclear `R8.a_2`. Kotlin lambdas cannot be passed to those parameters directly. Callbacks should use Kotlin's standard no-argument function type throughout, so call sites can pass plain lambdas.

In `ComposeScreenContent`, kind 1 casts `this.receiver` to `Action` before handing it, with `arg`, the composer and the updated changed flags, to `android.support.v4.media.session.a_2.a`. This cast only holds if that callee's first parameter is `Action`. I am moving the callback parameters across the UI code to `kotlin.jvm.functions.Function0`: `SemesterScreens` layouts, `showMarksDialog`, `GradeChipUpdate`, `SettingRows.switchRow` and the `ClickLambda`/`HelpersChanged` objects. So this cast has to become `Function0` as well. Otherwise the receiver, which is probably now a Kotlin lambda, fails with a ClassCastException at runtime.

The `functional.Action` import becomes unused here, so I drop it and import `Function0`. I am not adding an adapter that wraps one type in the other. That would keep two callback types alive, and the aim is a single type. I still need to check that `a_2.a`'s signature really takes `Function0` now, and that every producer of `receiver` for kind 1 supplies one. A test should compose kind 1 with a plain lambda and check that it renders without a cast failure.